The room-setting mic adapter still imports `ui.CollectionUtils` and `ui.ResUtils`. The rest of the app has moved to the `com.live.honey.util` helpers, and those old `ui` classes are going away, so this adapter needs to build against the current utilities. It also assigns `MicSettingView`'s text and tip text as if they were Kotlin properties, which probably no longer matches that view's API. The mic list should keep looking and behaving exactly as it does now.

`RoomSetMicAdapter` depends on the legacy `ui` helpers in two places. `setSelectItem` returns early when `CollectionUtils.isEmpty(mData)` is true. `convert` formats the mic label with `ResUtils.getString(R.string.xs_mic_setting_mic_text)` and `Locale.getDefault()`. Other files in this migration already use `com.live.honey.util.UIUtil`, so I'll read the string resource through `UIUtil.getString`. For the empty check I'll use `CommonUtil.isNullOrEmpty`, which I expect behaves the same for both a null list and an empty one. I still need to confirm it accepts a nullable `List` the way `mData` is typed. I could use Kotlin's own `isNullOrEmpty()` instead, but the helper keeps this file consistent with the project's utility layer. The early return is the edge case that matters: an empty or missing data list must still skip selection entirely.

In `convert`, the code sets `micSettingView.text` and `tipText` as properties. Elsewhere, `UserCardDialog` switches from `viewStatus =` to an explicit `setViewStatus(...)` on a custom view. The same fix probably applies here: call `setText` and `setTipText` directly, because the property syntax may not resolve against the view's current setters. The tag, the `isSelected` binding and the unknown-mic clearing logic stay untouched. A test should check three things. The label for a given `micNum` is formatted from `xs_mic_setting_mic_text`. The tip text reaches the view. Calling `setSelectItem` on empty data does nothing and does not throw.